The attendee-delete code in this adapter refers to unclear names such as d.a.k.a_2 and d.a.p.a_2 where RxJava types belong. It also calls an application error method and a callback method that don't match what the rest of the app uses. It should be written against the real RxJava 2 API, the app's shared error handler and the callback the hosting screen implements. Then deleting attendees shows progress, confirms success, refreshes the list and reports failures like the other adapters do.

Today the delete request builds a d.a.k.a_2 container and adds a chain to it with .c. The chain runs deleteAttendees(message) through .d(d.a.j.b.a_2.a()), then .k(a_2.a()), then .h(this::onDeleteResponse, this::handleError5). The meaning of these calls is unclear from their names. The sibling adapters are moving the same pattern to CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. So I map each call the same way here and keep the chain order, so this file reads like its neighbours. I'll import Schedulers and fully qualify CompositeDisposable and AndroidSchedulers inline, as ExpenseReportAdapter does. The error path currently calls reportError on ExpenseApplication. The other adapters are switching to handleError, so I use that too. On success the code calls callback.onAttendeesDeleted(). I'm changing that to refreshAttendees(), which probably matches what the hosting screen implements, but I still need to check that the callback interface declares that method.

The behaviour around the call stays the same. The progress dialog is shown before the request and dismissed in both onDeleteResponse and handleError5, and the success toast still reads "Successfully deleted". I also need to confirm that ExpenseApplication.handleError accepts a Throwable. A test should stub deleteAttendees and swap the RxJava and RxAndroid schedulers for trampolines. It should check that a successful response dismisses the dialog and calls refreshAttendees. It should also check that an error dismisses the dialog and goes through the application's handleError.